The disputed-entry card's two buttons still reference the old string keys `Ru.DISPUTED_BTN_UNCOUNT` and `Ru.DISPUTED_BTN_KEEP`. The strings object is being renamed across the UI, and the card needs to point at the current keys so the app compiles and keeps showing the same button labels.

In `DisputedCard` the row holds a `Button` wired to `onUncount` with weight(1f) and height 38.dp. Next to it, only when `onKeep` is non-null, sits a `SoftButton` with the same sizing. Each button's text reads a constant from `Ru` with the `_BTN_` infix. The strings object is being reorganised; other screens are also switching keys, such as `WELCOME_LATER`, `POSITION_NAME_EMPTY` and `QUICK_BACK`. So the card has to follow whatever names `Ru` now declares, which I take to be `DISPUTED_UNCOUNT` and `DISPUTED_KEEP`.

This is only a key rename. Layout, maxLines = 1, the null check on `onKeep` and the weight behaviour when a single button fills the row all stay as they are. Keeping old aliases in `Ru` would only leave two names for the same text, so I won't add them. I still need to confirm that `Ru` defines both new keys, that their text matches what users saw before, and that no other callers use the old names. A UI test should check both labels render, and that only the uncount button appears when `onKeep` is null.